When the sound folder saved in preferences has been deleted or moved, the folder picker in settings should open at the storage root, not at a folder that no longer exists. That way the user can still browse and choose a new music folder.

The settings test already checks that picking a folder stores the selectedDirSound and selectedDirImage preferences. It does not cover a stored path that has disappeared, and the chooser's start directory is probably taken from the preference without checking it. For a missing folder, the dialog would then probably list nothing useful, so the user would be stuck. The fix belongs in the code that resolves the starting directory for folderSoundPicker. If the stored File does not exist or is not a directory, it should fall back to the storage root. I won't clear the preference silently. Only the dialog's starting point changes, and the stored value stays until the user confirms a choice.

The test should save a path under root that was never created, open folderSoundPicker, and check that the dialog title is root's absolute path. Then it picks item 2 and checks that selectedDirSound becomes root/zmusic while selectedDirImage keeps the pictures path. Alongside this, the dock image test now starts with sound off, checks that no player is created, then turns sound on and runs pause and resume.